On the social sign-in verification screen, the country code the user picks keeps snapping back to the first country in the list. The country list is re-fetched every time the screen resumes, for example after returning from another app, and each successful fetch overwrites the user's choice. The user's selection should survive a resume. Submitting should also be blocked while no country code has been chosen.

Today `onResume` calls `fetchCountryCodeListApi` on every resume. In `onCountryCodeListSuccess` the code stores `body.countriesCode` in `countriesCodeList`. If that list is non-empty, it unconditionally sets `selectedCountryCode` to the first entry's `countryCode` and writes it into the `country_code` TextView. So any selection the user made is replaced whenever the activity comes back to the foreground.

I could stop re-fetching on resume, for example by moving the call to `onCreate`. But refreshing `countriesCodeList` on resume may be wanted, so I keep the fetch. Instead I apply the default only while `selectedCountryCode` is null. The list still refreshes, but the user's choice stays. The comment in `onResume` needs to describe this new behaviour.

With the default now conditional, `selectedCountryCode` can stay null if the fetch fails or returns an empty list. The submit validation should therefore treat a null `selectedCountryCode` as a phone error before calling `ValidationUtil.checkPhoneNumber`. That check currently concatenates whatever the `country_code` TextView holds.

A test should pin down three things. First, pick a non-first country, trigger a second successful fetch, and confirm both the selection and the label are unchanged. Second, the first fetch still defaults to index 0. Third, submitting with no country selected shows the phone error.